The chat caption handler still calls `isLocalGlip()` as a method, but local-glip status is now meant to be read as a property. Callers have to use one consistent form so the module compiles and caption edits on local and remote glips keep working.

When a caption callback arrives with a non-null string, `ChatLambdaHandler` checks `glip.isLocalGlip()` twice. For a non-local glip it sends the interaction through the upload view model. For a local glip whose url does not start with "http" (case ignored), it marks the caption as edited. Other call sites, such as the view initializer and the gallery view holder, are moving to reading `isLocalGlip` as a property. So the call form here probably no longer resolves against the glip model and has to follow the same form.

The logic stays the same. I only swap each call for a property read, and I keep the case-insensitive `startsWith("http", true)` check, the `GlobalScope` caption update and the position lookup untouched. I shouldn't rename or restructure anything else here. A test should pin down three cases: a remote glip triggers `sendInteraction`, a local glip with a non-http url triggers `markEdited("caption")`, and a local glip with an "HTTP…" url triggers neither.